When a push message or a token refresh reaches the app in a process where the launcher has never run, the build's settings are missing. These settings are the appcode, the site URLs and the push message title. The token upload and the shown notification then lack them. The services should work no matter which entry point starts the process, and the tests should cover that case.

Right now SplashActivity writes this build's resource values into Configuration: site data URL and info, appcode, multi-event, extended menu and push message title. It does this after loading any stored config file. So only a process that starts through the launcher has them. A cold start by the push host runs TaldabexMessagingService or TaldabexInstanceIDListenerService directly, and Configuration probably holds empty or stale values. The uploaded token then likely carries no "SOCIETARIE" appcode, and the notification title is probably missing. I could copy the same setter block into each service, but then three places must stay in step. Putting it in an Application subclass's onCreate runs it once per process, before any entry point. The splash then only loads the stored config and handles the UUID. The manifest probably needs to register the new Application, which I still need to check.

The tests have to model a fresh process. StandIn.restart clears the singletons, so it should also call the application's onCreate again. In MessagingTest, the push test stops calling StandIn.start before the service receives the message. The token test triggers onTokenRefresh first and asserts that the backend upload has appcode "SOCIETARIE" and token "token-2". After that it starts the app and checks that the registration is recorded.